Both the win handling and the restart handler in the classic puzzle activity look up the saved puzzle for the current range and grid size and remove it from the user's puzzle list, each with its own copy of that code. I want that duplication removed so the rule for dropping a saved puzzle lives in one place. Behaviour should not change, so later fixes cannot make the two paths drift apart.

Right now the solved path and OnClickedRestart each call userInfo.getClassicPuzzle(range, gridSize, gridSize) and, if the result is non-null, remove it from getPuzzleDataList(). The solved path spreads this over a block with braces, while restart squeezes it onto one line, but the logic is the same. Restart relies on the removal happening before generatePuzzle, because generatePuzzle would otherwise load the saved board back instead of making a new one. On win, it is the removal that makes picking the same grid again produce a fresh puzzle. The two copies can drift, for example if the lookup key changes.

I'll pull this into one small private method and call it from both places. On win it stays where it is, after setWin and before playSound/updateUserInfo. On restart it stays before generatePuzzle. I'm keeping it a plain void helper with no arguments, since both callers use the fields this.range and this.gridSize and neither needs the removed object. The null check moves with it, so a missing saved puzzle is still a no-op. A test should confirm that after restart or win, getClassicPuzzle for that range and size returns null, and that restart with no saved puzzle doesn't fail.